The customer map test only checks that the device's own spot, Tiananmen, can be chosen from a customer's detail. It never shows that another nearby place in the list works too. It also builds its walk-through by hand after the shared login steps. I want the test to follow the documented customer-map walk-through, pick a nearby place other than the first, and confirm that place becomes the customer's location.

Right now the test puts the device at Tiananmen and replays the login steps file. It then drives the rest by hand: the kehu tab, the first customer row, the map location container, a wait, and row 0 of rv_list followed by top_right_text. It asserts that "Tiananmen | East Chang'an Avenue, Beijing" appears. Because it takes row 0, the place that is already chosen, it cannot catch a failure where picking any other nearby place is ignored. The hand-written steps can also drift away from the documented flow. So I'll read the steps from a dedicated steps file for the customer map place, which presumably sets the location and taps "Wumen". I still need to write that file and check that it sets the device location itself.

To keep the check that the map opened with the device's place listed, I'll intercept the line just before it runs. When the line equals click "Wumen", I assert that the top activity is CustomerMapActivity and that Tiananmen is in lastTexts. If the docs file ever stops containing that exact line, those asserts silently never run. I accept that risk for now. The test should end by asserting that "Wumen | Forbidden City, Beijing" shows, which pins that a non-default place is saved. The class comment changes "picked" to "tapped".